MergedLambda, the kind-dispatched function object, is typed against unclear local names: it implements cz0 through a method called h, casts its composer to wz0, passes callbacks as oy0 or my0, and returns io3.a. Kotlin code and other Java callers cannot treat it as an ordinary two-argument function, and readers cannot tell what the types mean. It should be usable as a standard Kotlin function type, invoked the normal way, and return the standard Unit value. Every kind must keep its current behaviour and failure modes, including casts and null handling.

MergedLambda holds a kind plus first and second, and its single override, h(composer, baseline), switches on kind. Cases 0 through 28 each cast the fields and arguments to their own types, and any other kind falls into the default branch. Most branches treat composer as wz0 and either run a P/S guarded body or forward to a helper with tt0.K(...). Every branch returns io3.a except 3 and 21, which return the delegate's result. Callbacks are passed around as oy0 or my0, and the default branch reads second as a q80 coroutine scope.

The trouble is that cz0, wz0, oy0, my0, q80 and io3 are unclear names for what are probably Kotlin's Function2, the Compose Composer, Function1, Function0, CoroutineScope and Unit. While the class implements cz0 with h, nothing expecting a real Function2 can accept it. The neighbouring code is moving the same way. ComposeContentRenderer switches from dz0 to Function3 with invoke. ScreenSections now calls itemModifier.invoke and passes a Function2 with Unit.INSTANCE to fa0.e. PropertySearchUi takes Function0 and Function1 parameters. MergedLambda has to match, or the callers that already expect the standard types break.

One option is to keep cz0 and add an invoke method that forwards to h. I'm not taking it. That leaves two names for one operation, and the oy0/my0 casts inside the branches would still disagree with what the callees now declare. Instead I implement Function2 directly and rename h to invoke. I retype each wz0 local as Composer, each oy0 cast as Function1, my0 as Function0 and q80 as CoroutineScope. Every io3.a return becomes Unit.INSTANCE. The methods called on the composer (P, S, h0, k, M, g, i) keep their names, so only the declared types change. I still need to confirm that Composer actually exposes those methods under those names.

The edge cases are in the branches that don't follow the common pattern. Case 3 builds a kind-4 MergedLambda, wraps it in q20, and hands Unit.INSTANCE rather than io3.a to itemsProvider.K. That only works if K's parameter accepts Unit, which needs a look. Case 21 keeps returning the delegate's value. The default branch is not a composable at all: its arguments are a be3 and a Context. Function2 has to stay raw, because no single parameterisation fits every kind. The unboxing of baseline must stay exactly as it is. Branches like case 0 still throw NullPointerException on a null baseline, and a mismatched kind still fails with ClassCastException only when invoke runs.

Beyond this file, anything that calls .h( on a MergedLambda or stores one as cz0 has to change. That includes q20, whatever runs content.g, and the remember-style slots that cast stored lambdas. I need to check whether other cz0 implementors remain. If they do, the interface can't simply disappear, and mixed call sites would need care. The method's doc comment also mentions io3.a, so I update it to say Unit.INSTANCE.

Tests should pin down a few things. A MergedLambda should be assignable to Function2 and callable through invoke. A simple forwarding kind such as 2 or 12 should return Unit.INSTANCE by identity. Case 3 should return whatever blazerMeasure.g produces. A null baseline for kind 0 should still throw NullPointerException, and a wrong composer type should still throw ClassCastException. A kind outside 0 to 28 should still take the default branch with a CoroutineScope second field.